The activity dialog's property form is named SystemResourcePropertyPanel, even though it only edits an activity's name, description, jar location, version and status. The misleading name confuses anyone reading or testing the dialog code. Rename the panel class so it matches what it does, and update every caller.

ActivityDialog builds its form from a SystemResourcePropertyPanel field, m_panel, imported from the sysresource package. That panel's constructor calls init() and initValues(). Its doc comment says it builds the name, description, jar location, version and status fields, so the class is really an activity panel and the name is a leftover. I'm renaming the class to ActivityPropertyPanel. That covers the class declaration, the constructor, the import, and the m_panel field type in ActivityDialog. I'm keeping the package as it is, because moving it would widen the change and touch more imports for no real benefit.

Nothing changes in behaviour. The panel keeps its layout and its ItemListener and ActionListener roles. Other places reference the type too. ActivityJobsTest finds the panel by class in its fill and fields helpers and calls getFields(), so those lookups need the new name. I still need to search the project for any other users, including reflection or string references. The existing dialog tests should pass unchanged and confirm the lookup still finds the panel.